The exception-handling screen's filters drift out of sync. The phenomenon, main part and fault cause popups keep the list they were first opened with, even after the device category changes. Picking a new phenomenon or main part resets the lower tab labels, but the old selections still narrow the search, and Reset leaves some conditions in place. The category filter is missing from the first query. Popups can reappear on their own when the database emits again, and the fragment's list copy is not refreshed with results. Filters should show current options and search only on what the tabs display.

Right now initFaultPhenomenonWindow, initFaultReasonWindow and initMainPartWindow only build their ScreenPopupWindow when the field is still null. The phenomenon window's comment says later calls just re-show it, and the other two comments say later lists never reach an existing window. So once the user has opened the phenomenon list for one device category, switching category still shows the old phenomena. I'll drop the null check and rebuild the window on every call, keeping only the getActivity() guard. Pushing the new list into the existing window would be lighter, but I'd first have to check whether ScreenPopupWindow can take a new list at all. Rebuilding is the simplest reliable fix. One side effect is that a fresh window probably loses any highlight of the previous choice, and I think that's acceptable.

The show methods have a related problem. showDeviceCategoryWindow, showFaultPhenomenonWindow and showMainPartWindow each attach a new observer to a LiveData from the DAO or the view model on every tap, and nothing ever removes it. Each later database emission re-shows a popup, and the observers pile up. The AtomicBoolean in showDeviceCategoryWindow only stops the list from being copied twice. I'll keep a reference to each LiveData and call removeObserver(this) at the top of onChanged, so each tap gets exactly one emission. LiveData allows removing an observer from inside its own callback. The existing flag can stay; it just becomes a second guard.

The selection handlers reset labels but not state. Choosing a phenomenon sets tabs 2 and 3 back to "主部件" and "故障原因", but mMainPartId, mFaultReasonId and the "dp_id" and "qfr_id" entries in mWhere survive. The next filterDataByCondition call is then probably still narrowed by a part or cause the user can no longer see. I'll clear both ids and remove those keys there. In the main-part handler I'll clear only mFaultReasonId and "qfr_id". The reset method already nulls mMainPartId, mFaultReasonId and mTargetFaultPhenomenon, but it leaves mFaultPhenomenonId and all three where keys. I'll clear those too, so a reset really returns to the unfiltered state.

In initData, mWhere starts empty even when mDeviceCateId is already set, so the first query ignores the category. I'll add "dt_id" as a PageParam.Equal when mDeviceCateId is non-empty. I still need to check how filterDataByCondition writes "dt_id" later, to be sure the two don't conflict.

The list observer hands data to mAdapter.setList but never updates mExceptionList. Anything else in the fragment that reads mExceptionList, probably paging or item clicks, sees stale rows. I'll clear it and add all of data next to setList. The LOAD_MORE_LIMIT check after it doesn't change.

Tests should cover these cases. After changing device category, the phenomenon popup lists the new category's phenomena. After picking a part and then a new phenomenon, the search carries no "dp_id" or "qfr_id". After Reset, "qf_id", "dp_id" and "qfr_id" are all gone. Opening the category popup twice and then triggering a database change does not pop it up again. A fragment created with a category sends "dt_id" on its first query. mExceptionList matches the adapter after each emission.